Events meant for the web process never arrive. WebEventBridge forwards login, recharge, download, live-state and other events to the web pages through WebIpcClient. It addresses them to "com.zaltatro.dorvatia:web", but the app now runs under the package "com.zaltatro.dorvatia.lite". Because the target process name is wrong, H5 pages miss login changes, recharge results, browser-finish notices and similar updates, and their state goes stale. The AI song record page has the same problem when it posts its result. Every such event should reach the web process again under the lite package name.

Right now every onEventMainThread handler in WebEventBridge builds a request with WebIpcClient.createRequest("web", "postEvent"). It attaches a "key" naming the event plus any fields from the event object, and calls sendTo with the hard-coded literal "com.zaltatro.dorvatia:web". That covers RechargeEvent, FinishTaskGoldMallEvent, DefaultLoginCallback, StarTeamStatusEvent, UserRequest, UserStatusEvent, the handler that forwards LoginUserInfoEvent, ProxyActiveEvent, DetailEvent, NoticeTextEvent, AuthAuditEvent, DKAppDownloadUIEvent, BrowserFinishEvent, FastGiftState, the handler that forwards CloseADVideoLoadingEvent, and the first handler, which forwards status, type and msg. AiSongRecordFragment sends "AIRecordH5Event" to the same literal.

The cause is plain. The string passed to sendTo names the target process as package plus ":web". The app is now packaged as "com.zaltatro.dorvatia.lite", so its web process is probably "com.zaltatro.dorvatia.lite:web". The old name points at a process that doesn't exist in this build. The requests are assembled correctly and then go nowhere, which fits the symptom that nothing fails visibly on the native side.

I'll change each sendTo target to "com.zaltatro.dorvatia.lite:web", both in WebEventBridge and at the AiSongRecordFragment call site. Deriving the name from the running application's package would avoid a repeat of this, and so would one shared constant. But every call site currently passes its own literal, and other files that aren't part of this work probably do the same. A narrow rename keeps the change easy to check and matches how the code is written today. The payloads stay as they are: keys such as "LoginEvent", "RechargeEvent" and "LiveStateChangeEvent", and fields such as "hasTeam", "launchLive" and "aiRecordDataStr". The web side already parses those, and only the destination is wrong.

There are some edge cases. The process name has to match exactly what the manifest declares for the web component. That declaration still needs a look, to confirm the process suffix is ":web" under the new package and not a fully qualified name. Other callers of sendTo elsewhere in the project probably carry the same old literal, so I need a project-wide search for "com.zaltatro.dorvatia:web". Any one I miss will fail silently. If another build variant still uses the old package, a hard-coded rename would break that variant. That needs checking before I settle on literals, and it would be the one reason to derive the name instead. The receiving side in the web process may also check the sender's process name, so it needs the same review.

Beyond the two files here, I need to change every other WebIpcClient sendTo call, and any code that registers or looks up the web process by name, to use the lite package name.

A test should show that an event posted on the main process arrives in the web process with its key and fields intact. UserStatusEvent is a good case, checking "what" and "isSwitch", as are BrowserFinishEvent and the AIRecordH5Event from the fragment. A simple static check that no remaining source contains the old process literal would catch missed call sites. A manual run should confirm that an open H5 page reacts to login and recharge changes again.